Placing an outbound call can crash when the requested notification icon cannot be resolved, because the fallback icon has never been set. The microphone permission is also never requested, so calls may have no audio. The app should fall back to the bundled small logo when an icon is missing, ask for the record-audio permission, and not assume that disconnecting always yields a call id.

In VoiceCallManager, defaultIcon is a lateinit String. A comment already warns that buildOutboundCallNotification reads it before anything assigns it, which throws UninitializedPropertyAccessException. The simplest fix is to give it the value "logo_small" up front instead of adding an assignment somewhere in the setup. Then an unknown icon name such as "no_such_icon" resolves to R.drawable.logo_small, and the stale comment can go. requestMissingPermissions loops over missingPermissions itself, which is empty at that point, so nothing is ever requested. I will loop over an array holding Manifest.permission.RECORD_AUDIO instead, which needs the import.

The callSid getter returns connectionManager.disconnect(). That call can probably return null, so the property should be String? rather than claiming a value is always there. Callers of callSid still need a look to make sure they handle null. The test should make a call with icon "no_such_icon" and check that the posted notification's small icon is logo_small. It should also check that RECORD_AUDIO is the single permission the activity last requested.